The app's error categories (unknown error, connectivity errors, task validation, map-task delayed submit, and so on) are now defined in the shared crowd core errors package. Several places, including the reporting log tree, still refer to the old app-local enum. All call sites should use the shared definition so there is one source of truth.

In BaseReportingLogTree, when a non-fatal error carries a DalvetoAppException, the code picks a reporting path. A null exception goes through reportNonFatalRawEx. An exception goes through reportNonFatalAppEx if its code equals TerminalErrorCode.UNKNOWN_ERROR from the app's own errors package, or if its exception code is ApplicationError.UNKNOWN_ERROR. Everything else goes through reportIfUnexpectedError. The categories now live in com.yandex.crowd.core.errors as ErrorCategory, and getCode() probably returns that type. If so, an identity comparison against the old enum would no longer compile, or would always be false, which would quietly send unknown errors down the wrong path.

The fix here is only to swap the import and compare against ErrorCategory.UNKNOWN_ERROR. The branching logic stays the same. The same swap is needed at every other site that uses the old enum: the localization parser, the notifications presenter's CONNECTIVITY_ERRORS check, Workspace, the file, storage, attachment and geolocation errors, and a static import. Keeping an alias to the old enum would leave two definitions, so I'm not doing that. A test should check that an exception with the UNKNOWN_ERROR category is routed through reportNonFatalAppEx.